When a window is copied into an order with material change turned on, the views shown alongside it, the costs view among them, can read the window while it is only half assembled. They then show wrong or inconsistent data. The window should be fully assembled before any such view reads it.

The method in OrderDoc that adds a copied window takes the next reference after m_ref and branches on whether the window is built. A built window just gets its finish applied. An unbuilt one is prepared, and if changeMaterial is set, runAssembly(null, window, false) runs right away, before the method returns Optional.of(window). The caller then shows the window. My concern is that the views shown with it, costs among them, may read it while assembly is still under way. The assembly should start only after the caller has shown it.

The simplest move is to post the runAssembly call with SwingUtilities.invokeLater. The caller's display work, which probably runs on the event thread, then finishes first, and assembly follows on the next turn of the queue. Moving the call out to every caller would touch more code and be easy to forget. I keep the built branch and the prepare call as they are and update the comment to say why assembly is deferred. It still needs a look whether any caller relies on assembly having finished when this method returns. A test should check that, with changeMaterial set, the window is not yet assembled on return, becomes assembled once the event queue drains, and that the costs view never sees it half done.